The directory repository no longer lines up with the directory models and the typed mission identifier used elsewhere. It still builds directory data and unit info with old argument names, and it passes the mission id as a raw string. The directory screens, including the filter and sort bottom sheets, need the repository to build consistently with those types again. A plain string must no longer be accepted where a mission era id is expected.

Today DirectoryRepository builds DirectoryData with named arguments pagingList and churchUnit, and builds DirectoryUnitInfo with unitOption. The models probably now name these fields pagingData, unit and unit, so those call sites have to follow. The values do not change: the paging list, search text, unit, options.sort and a null missionEra all go into the same slots. The proxy value also keeps its fallback to false when isProxy is null. getDirectoryForMissionUnitFlow takes missionId as a String. I want it to take MissionEraUuid so the compiler can tell a mission era id apart from any other string. That needs the import, and every caller has to hand in the typed value instead of raw text, which I still need to check.

The filter and sort bottom sheet use cases now call getDirectoryFiltersFlow(), getDirectoryUnitInfoFlow() and getDirectorySortFlow(), and the last two apply filterNotNull. The repository should expose these functions, and the unit info and sort flows may emit null. I still need to confirm that. A test should pin down that the mission directory flow works when given a MissionEraUuid. It should also check that a unit whose proxy answer is null still produces unit info with proxy set to false.